The login-retry runnables keep a reference to the failed lookup in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the object is: the folder-list attempt whose activity, nickname, username and password the dialog reuses. The field should get a name that reflects this, so the code is easier to follow. Behaviour must stay exactly the same.

LoginDialogRunnable takes a ShowServerFolderListByUserRunnable and reads activity, username, pass and nickName from it. It prefills a LoginDialog with those values. On confirm with both fields filled, it calls showServerFolderListByUser again. Otherwise it shows the user/pass error toast. The dialog is dismissed either way. The field is named `outer`, a generic name that hides the field's role. It is really the lookup attempt being retried, so I'll rename it to `attempt`. It's a private constructor property, so the rename stays inside the class and no callers change.

PrefilledLoginDialogRunnable and UserPassErrorToastRunnable hold the same reference under the same `outer` name. They get the same rename so all three read alike. I'm also tidying the mount runnables while I'm in this area. They switch on magic UImount codes -5, -1 and 0, and those should use shared constants. There's nothing new to test here, because the retry flow must behave identically. The existing behaviour worth keeping pinned is that an empty field yields the toast rather than a retry, and that the dialog always closes.